PatternSprite's constructor and paintAt take parameters with unclear names: byc, formIndex, capital X and Y, and s. A reader has to trace each one to learn what it means. They should be renamed to say what they hold: the bet-or-chips switch, the layer being painted, the draw position, and the player whose amount is shown. This is a readability cleanup only, and drawing must not change.

In PatternSprite the constructor takes a flag called byc and copies it into the byCount field. paintAt takes formIndex, X, Y and s. formIndex is compared with this.layer to skip painting on other layers. X and Y are the anchor, where dy starts at Y minus values[5]. s is the player whose roundBet or chips are drawn when source is null. None of these names says what the value is, and capital X and Y read like constants. This fits the wider cleanup of parameter names elsewhere, such as FormScreen's constructor now taking screenType. I'm renaming the parameters to byCount, layer, x, y and target.

Once the parameter shares a name with a field, I have to qualify the field. The assignment becomes this.byCount = byCount. The layer check becomes this.layer != layer, and it must keep the this. prefix, or it compares the parameter with itself and never skips. The remaining byCount reads inside paintAt stay unqualified and hit the field, because paintAt has no parameter by that name. I'm keeping the method signatures and parameter types as they are, so callers should be unaffected. Overrides of paintAt in Widget or other subclasses probably want the same names, so I should check them. Nothing here changes behaviour, so a test only needs to confirm that a sprite on one layer does not paint when another layer is passed in, and that bet versus chips selection still follows byCount.